Several boolean and string parameters are named with single letters like `b` and `s`, or misleadingly like `ignored` for an exception that is actually printed. Readers can't tell what the values mean without digging. Give them descriptive names so the code reads clearly, with no change in behavior.

In AppStateManager, setAppVisible(boolean b) stores b in appVisibile, pushes it to appVisibleSubject, and branches on it to remove MESSAGE_SEND_FOREGROUND_STAT and start timing. setInterstitialVisible(boolean b) just forwards b to interstitialVisibleSubject. The name b says nothing, so I'm renaming both parameters to visible. That matches the method names and the subjects they feed. I'm leaving the appVisibile field and isAppVisibile alone even though they are misspelled. Renaming those would reach callers outside this cleanup.

The same pass covers related spots. The Initializer subscription lambda gets initialized. YoutubePlayer's onInitializationSuccess flag gets wasRestored and onLoaded's string gets videoId. The caught exception there is printed, so I'm renaming it from ignored to e. These are parameter renames only: Java overriding doesn't depend on parameter names, and none of the signatures change. Existing tests should pass unchanged, and there is no new behavior for a test to pin down.